The geocoding dialog fragment keeps its search task in a static field. If two dialogs are made, each one uses the task from the latest call. A dialog the system recreates after a screen or process restart reuses a stale task or crashes on a null one. Each dialog should use its own search and close cleanly when that search is gone.

Today GeocodeDialogFragment stores the GeocodeTask in a static field that newInstance overwrites. Every live fragment therefore shares whichever task came last, and onCreateDialog calls task.buildDialog(id) on that shared value. When Android recreates the fragment from its arguments, only the "id" bundle survives. The static may then point at an unrelated older task, or be null after process death, in which case buildDialog throws. Making task an instance field set as f.task in newInstance ties each fragment to its own search. It also means a system-recreated fragment always sees null.

I handle that null case in onCreateDialog by calling dismiss() and returning super.onCreateDialog(b). Returning a placeholder beats trying to rebuild the task, which cannot be serialized into the bundle anyway. The same pattern applies to the parallel Geocode class. A test should recreate the fragment, for example by rotating while the dialog is open, and check that it closes without a crash. It should also check that two instances keep their own tasks.